Destination-based navigation is meant to go through one call on the navigation actions, under a new name. The view models still use the old call. In the movement detail screen these include edit, checklist, animal view, apply-as-herd and event-group view. Other places do too: confinement, apply-movement animal selection, and adding animals while editing a movement. Every destination navigation from view models should move to the new call, with no change to where each action leads or when it fires. The old call can then be retired without breaking any screen.

Right now `MovementDetailViewModel` calls `appNavigationActions.navigate(...)` for several destinations:
- `MovementDestinations.Update`, both directly and after the edit-or-delete dialog when `alternativeUpdateTaskId` is set
- `ChecklistDestination` from `onChecklist`
- `AnimalDestinations.AnimalShowScreen` from `showAnimal`
- `ApplyMovementAsHerdDestination` from `applyMovement` and `proceedWithApply` when `isTemporal`
- `EventGroupDestinations.Show` from `viewEventGroup`, and after the apply use case with the first returned id

The navigation API is moving this kind of navigation to `navigateWith`. Probably this separates it from another `navigate` overload or a differently shaped call. So every call site that passes a destination object has to move, or the old name cannot go away.

I'm keeping this a plain rename at each call site. The alternative would be a forwarding `navigate` alias on the actions interface. That leaves two entry points doing the same thing, and call sites would keep drifting between them. The branching around each call stays exactly as it is: the dialog shows, the `isTemporal` checks, the `alternativeUpdateTaskId` flag. The destination arguments don't change either. Only the method on the navigator changes.

Some behaviour carries over untouched and I should keep it that way. `eventGroupIds.first()` still throws if the apply use case returns no ids. That's an existing risk and not something this change touches. In `ConfinementViewModel`, `navigateUp()` is still called before opening the event group, so the confinement screen stays off the back stack. The rename must not reorder those two calls.

The same rename has to happen in `ConfinementViewModel`, in `ApplyMovementViewModel.selectAnimals`, and in both places in `MovementEditViewModel` that open `AddAnimalsToMovement`. Beyond those, I still need a project-wide search for remaining destination-based `navigate(` calls on the navigation actions. I should also check the actions interface and its implementations, including any fake used in tests, so they expose `navigateWith` with matching behaviour.

For tests, a recording fake of the navigation actions should confirm these results under the new call:
- `onChecklist` records `ChecklistDestination(movementId)`
- `applyMovement` with a temporal movement records `ApplyMovementAsHerdDestination(movementId)`
- a non-temporal movement records nothing and shows the sale confirmation dialog
- `viewEventGroup` records `EventGroupDestinations.Show` with the given id

Any existing assertions against the old method name need updating.